The excellent comments adapter is now out of step with the shared list and utility code that the other personal-home and comment-history adapters already use. It still extends the old base list adapter and reads its old fields. It also calls helpers and binding properties by names that have since changed, so the adapter no longer builds. Please bring it in line with those APIs so the module compiles again. The excellent comments list must keep working as it does today: expand state, the tag highlighting, long-press copy, game detail navigation, the reply page, and the footer.

Today `ExcellentCommentsAdapter` extends `ListAdapter<MyRating>`. It reads `mListContent` for its count and items and passes `isLoading`, `isFailed` and `isOver` to the footer. Sibling adapters such as `RatingAdapter` and `KeFuFragmentAdapter` are moving to `BaseListAdapter`, which exposes `dataList`, `loading`, `loadFailed` and `listOver`. This class has to follow for the same reason. I'm switching the superclass and renaming those reads. `getItemCount` keeps its meaning: zero for a null or empty list, otherwise the list size plus one row for the footer. The footer call keeps `R.string.ask_loadover_hint`. `resetFooterView` becomes `initItemPadding`, which matches how `RatingAdapter` prepares its footer.

The rest of the breakage is renamed helpers and binding members. The `ItemUserCommentHistoryBinding` variable is now `myRating`, not `rating`. The root click goes through `binding.root` rather than a `rootLayout` id. `UserCommentHistoryAdapter` binds the same layout and makes both of these changes, so I'm copying it. The game icon source is `rawIconInAdvanced`. The long-press copy extension is `copyToClipboard`. The game-info click uses `DirectUtils.openGameDetail`, which is what the comment-history adapter already calls, in place of `openByType`. The reply intent comes from `RatingReplyActivity.getCommentIdIntent` with the same arguments. `HorizontalExcellentCommentsAdapter` is getting the same replacements, so all three comment surfaces stay consistent.

One call needs judgement. `setTextWithHighlightedTextWrappedInsideWrapper` was called with `isEmphasize = true` in both the tagged and the plain branch. The other callers now pass `copyable` and never pass an emphasis flag, so that parameter probably no longer exists. I'm dropping the argument instead of mapping it to `copyable`. This adapter handles copying itself through its own long-press listener, and adding click-to-copy would change behaviour. I still need to check the helper's default styling to see whether the emphasised look matters visually here.

Some things stay as they are on purpose. Expand state is keyed by adapter position because holders are recycled. `isLongClicking` is reset on every bind. When a long press on the comment sets it, the root click handler swallows exactly one click. The long press strips `<tag>` blocks with the same regex before copying and returns true to consume the event. The tag pattern check still routes tagged content through `TextHelper.formatTaggedText` with `R.color.theme_font`. Only the base-class and helper names move. None of this logic changes.

Edge cases: a null list must still produce zero rows, not a lone footer, and `isNullOrEmpty` on `dataList` covers that if the field stays nullable. In `onBindViewHolder`, `dataList[position]` is reached only for item holders, whose positions are below the list size, while the footer sits at index `size`. The `findViewById` for `tv_comment` through `com.ghyx.game.R` is unaffected. I also need to confirm that the fragment and view model feeding this adapter still fit `BaseListAdapter`'s data-setting API, since they probably called the old base class's methods.

A test should pin down several things. The item count must be 0 for null and for empty data and `size + 1` otherwise. The footer must get the current loading, failed and over flags. A long press must copy the comment with the tags stripped, and the next root click must not open the reply page, while the click after that does. The game-info click must route to game detail with the entrance "我的游戏评论". The root click must build the comment-id reply intent for the right game and comment ids.